When a baby's relation is missing, the app crashes with a NullPointerException on screens that check whether the relation is "1" or "5". The relatives list does this too. It should treat a missing relation like any other non-privileged relation and keep working. Recycled rows in the relatives list should also never keep swipe behaviour they shouldn't have.

In the relatives adapter, the row setup calls baby.getRelation().equals("1"), so a null relation throws before any row can render. The same pattern appears in many other places: the fence screens, the track and label tabs, the baby list, the locus adapter, and the relatives activity and click listener. I'll flip every check to "1".equals(...) so that null simply fails the comparison and falls into the else branch. That is simpler than adding separate null guards, and it matches how BabyListAdapter already treats an empty relation as non-privileged.

While I'm in this method there is a second problem. For relation "1" or "5", rows that are neither the user's own nor a host row get no listener at all. Because views are reused, such a row can inherit a SwipeCloseTouchListener from an earlier row. So I'll set the listener to null explicitly in that case. Tests should bind a null relation without crashing and get SwipeDismissTouchListener. They should also show that a non-host, non-own row bound after a host row ends up with no touch listener.